The calendar updates list item and details bottom sheet no longer compile. They still call shared calendar components with parameter names that those components have since renamed. The list item's preview also uses an annotation that no longer resolves. The calendar feature needs to build again and its previews need to render.

In `CalendarUpdatesListItem` I pass the row's item to `CalendarEventVolatilityIndicator` as `event = item`, but that composable now takes its argument as `item`. The details bottom sheet has the same drift in three places. It calls `CalendarEventVolatilityIndicator(event = ...)` and `CalendarEventValues(event = ..., isDetails = true)`, where the latter now expects `item` and `showRevised`. It also passes `modalSheetState` to `ForexBottomSheet`, which now names that parameter `sheetState`. The fix is to rename the arguments at each call site. I keep the same values, with `isDetails = true` becoming `showRevised = true`, so each screen should behave as before.

The `@AndroidPreviewLightDark` annotation on the list item preview no longer resolves. Rather than add an import, I use the fully qualified `androidx.compose.ui.tooling.preview.PreviewLightDark` so the file has no extra import to keep up. The bottom sheet uses `SheetState` and needs a file-level opt-in to `ExperimentalMaterial3Api`. Other callers of these components probably need the same renames. A compile check plus rendering both previews in light and dark should confirm the result.